The poll tests are split awkwardly and leave gaps. Sending a poll goes to two teammates, so the sender never sees their own poll arrive or answers it. The "who chose each answer" check sits in the received-poll tests and uses the seed's poll rather than one the user sent. Nothing checks that a poll whose question is emptied at the last moment is refused. I want the send-side tests to cover a poll sent to oneself and a teammate, the full answer-and-see-results journey, and the refusal of an incomplete poll, with nothing reaching the server.

Today the poll-sending test signs in, fills the subject and question, types "Yes" and "No", picks Chen, Riley and Lee, Jordan, previews and sends. It then checks the stored alert: the type is Poll, the question and options match, and the contact ids are 502 and 504. It ends by finding the subject in the sent list. The other test only checks that a single answer brings up the min_poll_responses dialog while the answers screen stays in front. The received-poll test class holds both answering the seed poll and seeing who answered a sent one. The second of those belongs with polls one sends, and that class is being cut back to answering a received poll.

What is missing is the round trip. If I include the signed-in user, Morgan, Avery, among the recipients, one sent poll should show up in the received list and in the sent list. The user can answer it and then open the results from the sent side. So I change the send test to pick Morgan, Avery and Lee, Jordan. The expected ids become 501 and 502. I also wait for the subject on the received landing before opening the drawer. I switch the answers to "Open all day" and "Closed" so the text can't be confused with the seed poll's Yes/No buttons.

The form-filling steps are long and are now needed in three tests. I pull them into small helpers on the poll form: one that signs in and opens the form, one that saves answers and waits for the last answer to appear, and one that picks contacts through the recipients row and the directory. A sendPoll helper drives the whole route through preview and the success dialog and returns the last stored alert. I keep the answers-typing helper, because the incomplete-poll test still drives the answers screen by hand.

The answer-and-results test sends "Salt run tonight?", opens it from the received list and taps "Not tonight". It confirms the dialog and waits for poll_responded_message. Then it checks that recipient 501's stored optionId equals that option's optionId. Next it goes back, opens the sent list and the same poll, and waits for "1 response from 2 recipients". Tapping "Not tonight" should open the option detail screen listing Morgan, Avery. The response time should be shown with Joda's shortTime and mediumDate formats. I parse it from the stored responseTime so the test does not depend on the clock or the time zone. That screen must not show poll_option_no_responders. "I can drive" has no takers, so it must show that text and not the name.

For the incomplete poll, I first dismiss the min-answers dialog, which the current test leaves open, so the flow can go on. Then I add two answers, a question and Lee, Jordan. I wait for the preview item to become enabled, then blank the question and fire the action right away, before the menu refreshes. That models a fast tap. The form should refuse with the alert_incomplete_error toast, disable the item, stay in front, and leave the alert count unchanged. I record that count up front because the stub store may already hold seed alerts.

One risk is timing. Every wait uses runUntil on something visible instead of a fixed pause, apart from the existing short settle. The time assertions pass the screen description as the failure message, so a formatting mismatch shows what was on screen.